The settings fragments in app.wifi, starting with OtherSettingsFragment, do not hold together. They use helper types whose names are unclear: a media-picker field typed as androidx.fragment.app.p_2, a click listener built from com.google.android.material.datepicker.j_2, a ModelProvider wrapper and a ColorResolver. The same delayed-task scheduler on AnalyticsTracker is reached under different names in different fragments. Each fragment should use the standard AndroidX types for view models, colours and the picker launcher, and one shared name for the scheduler. This makes the code readable and buildable. Behaviour must not change.

OtherSettingsFragment gets its SettingsViewModel and SettingsViewModel2 through `new ModelProvider(requireActivity())`. It resolves the uCrop toolbar colour with `ColorResolver.getColor`. It stores the picker launcher in a field of type `androidx.fragment.app.p_2`. It wires the top bar to a `com.google.android.material.datepicker.j_2(15, this)` listener. It posts the keyed "updateDisplayMetrics" and "setCarLogo" tasks through `AnalyticsTracker.instance`. CarInfoFragment posts the same kind of keyed task through `AnalyticsTracker.scheduler`. So the one scheduler has two names, and the helper types are spread over several packages with names that tell the reader nothing.

The fix is to use the real APIs these wrappers stand for, not to rename the wrappers. I use `androidx.lifecycle.ViewModelProvider` with `.get(...)`, `androidx.core.content.ContextCompat.getColor`, and an `ActivityResultLauncher<PickVisualMediaRequest>` for the launcher field. That way nobody has to look up what `ModelProvider` or `p_2` does. The page click listener is different. It takes a page index (15 here, 10 and 11 in the sibling fragments, 19 on the feedback thumbnails), so it is app-specific. It becomes a named `PageClickListener` in app.wifi that all of them share. The scheduler field becomes `AnalyticsTracker.POOL` in every fragment, so the keyed replacement behaves the same everywhere.

The view-model scope must not move. Here both providers stay on `requireActivity()`, so OtherSettingsFragment and InfoFragment still share one SettingsViewModel and SettingsViewModel2 per activity. The comments in onCreateView depend on that: the switched mode is set before binding, and the activity-owned observer is removed in destroy-view. FeedbackFragment deliberately scopes to the fragment itself, so its provider keeps `this`. The post keys and delays stay as they are: "updateDisplayMetrics" at 1000 after the crop starts and on every request-69 result, plus "setCarLogo" at 1000 behind the loading dialog. Keyed posting still lets a repeat request replace a pending one. The RESULT_OK and null-data branches keep their current structure.

Once the wrappers are gone, the imports of `ModelProvider`, `ColorResolver` and `ComponentActivityBase` are dead, and I drop them. The `app.task.DataLoadTask` import also goes. The `DataLoadTask(this, path, 9, false)` call stays, so it now has to resolve to a class in app.wifi next to `DeferredTask`. I still need to check that it does and that its constructor matches. I also add an `android.content.Context` import, as the sibling CarInfoFragment gets one.

Other files need the same treatment. CarInfoFragment and FeedbackFragment carry the same launcher field, and all three carry the same odd listener and their own provider wrappers (`FragmentTarget`, `N.h_2`). FeedbackFragment's `TouchHandler(1, this)` becomes a keyboard-hiding touch listener. Whatever code registers `pickMediaLauncher` probably has to produce an `ActivityResultLauncher<PickVisualMediaRequest>` now, and whatever launches it has to pass a `PickVisualMediaRequest`. I need to check those call sites too. The remaining references to `AnalyticsTracker.instance` and `.scheduler` elsewhere all have to move to `POOL`.

A test should check that OtherSettingsFragment and InfoFragment in the same activity get the same SettingsViewModel instance, and that the top bar click still reaches the handler for index 15. The uCrop options bundle should still carry the resolved toolbar colour and PNG at quality 100. Two "updateDisplayMetrics" posts within the 1000 delay should run the task only once.